Several item types nested in DiscoverItems produce broken XML from toXML(). One starts writing attributes without any element name. Several others close with "</item>" while the start tag is still open. One also writes the item's data under the attribute name itemPrice, so it can collide with the real price attribute. Each toXML() should return a well-formed item element with correctly named attributes, so receivers can parse the stanza and read every field.

Each of these toXML() methods builds the element by appending attribute fragments like " id=\"...\"" to a StringBuilder. One of them, the builder around line 352, starts with an empty StringBuilder and goes straight to attributes, so its output has no "<item" at all. In several classes the builder ends by appending "</item>" right after the last attribute, so the start tag never gets its ">". That makes the whole IQ unparseable. In one class the itemData branch writes itemPrice=, which duplicates that attribute when both values are set and drops the data name entirely.

The smallest fix keeps the existing string-building style. I open with "<item " in the builder that lacks it, and I change each trailing "</item>" to "></item>". I keep the explicit end tag and do not switch to "/>", so the shape stays close to what receivers see today. The extra space after "<item" followed by " id=" gives two spaces, which XML allows. With no attributes set the output is "<item ></item>", which is still valid. I still need to check the other item classes in this file: they may have the same missing opening tag or the same trailing close. A test should parse each class's toXML() output as XML for both the all-null and all-set cases. It should also assert that itemData appears under its own name and that itemPrice appears only once.